The public methods of the ad helper class `rockets` have names that say nothing about what they do, such as `boudhayan`, `blowjobs`, `lineup`, `geography`, `ginger`, `magistrate` and `sarthak`, and some of them are also inappropriate. Every activity that gates or shows an ad is hard to read and maintain because of this. The class and all of its callers should use descriptive names. Ad behaviour should not change.

In `sixteen`, the activity calls `rockets.boudhayan` first, which loads network settings and the request code from prefs once per process. It then compares two per-day counters, `blowjobs` (ads shown) and `lineup` (ads clicked), against the `baseline` limits `shines` and `miguel` using strict less-than. It also checks `catalogue` and `desks`. If `geography` approves, it calls `ginger` to set the network and `magistrate` to load and show. `onActivityResult` forwards everything to `sarthak` and never calls super. None of these names describes its role, so I am renaming them in `rockets` to `init`, `shownToday`, `clickedToday`, `shouldShowAd`, `setNetwork`, `loadAndShow` and `onActivityResult`. Names like that make each call site read as what it does.

I considered adding wrappers and keeping the old names. That would leave the confusing names in place, and every caller is inside the project, so a straight rename is cleaner. Because the methods are static and public, every caller has to move together. `yugma` also uses `happen`, `remodeling`, `southeast` and `finch`, which become `preload`, `isPreloadReady`, `showPreloaded` and `release`. I also want to tidy fields like `condom` and `facebookAdMagistrate`. The comments in `sixteen` name these methods, so they need the same update. The logic stays exactly as it is: the strict comparisons, the missing super call, and the ordering where `init` must run before the counters, since `dash` is null until then.

The existing tests look up the private field `facebookAdMagistrate` by reflection, so they need the new field name. They also call the counters directly and must switch to the new method names. They should still pin down the show and click counts per screen and for "all", and check that the daily caps stop further ads.